The stall channel list does not narrow to the category the user picked. Requests carry only the market and the page, so the list ignores the selection. When a category is chosen, it should go to the server with each list request, so the user sees only matching stalls.

Today requestDataList shows the loading view and writes the market uid and page into the shared map on every call. It then passes that map, along with the channel picked from filterChannel by channelType, to model.getStallChannelList. The selected category lives in the cate field but never reaches the map, so the server never learns it. Any other keys already in the map are sent again unchanged.

I'll put cate into the map right next to market and page, but only when cate.get() is non-null. That way the "cate" key is not sent with a null value. One edge case: once a category has been set, clearing cate back to null leaves the stale value in the map. The earlier filter would keep being sent, and whoever clears the category probably needs to remove the key as well. That still needs a look. I'll update the comment to say cate is overwritten whenever one is set. A test should check three things: a set cate appears in the request with its value, a null cate adds no "cate" key, and a changed cate replaces the old value.